The item click listener no longer compiles against the reworked activities. The image editor's binding and the recycle bin's selection flag are now reached under different names than this listener uses. Filter previews in the editor and selection toggling in the recycle bin must keep working as they do today, and the build has to succeed again.

AdapterItemClickListener routes clicks for several adapters. In the filter branch it loads either act.originalBitmap, when selectedPosition is 0, or a PhotoFilterUtils.applyFilter result into the editor's rotateIcon. It reaches that view through act.getBinding(). In the trash branch it checks RecycleBinActivity.isSelectionMode to decide between toggleSelection and opening the viewer. Activities now extend a generic BaseActivity typed on their binding class, so binding is a typed property. In the recycle bin companion the flag is selectionMode, marked @JvmField. The old accessor and getter-style name probably no longer resolve.

The simplest fix is to read act.binding.rotateIcon and RecycleBinActivity.selectionMode directly. I considered adding compatibility getters, but they would only preserve stale names. Behaviour stays the same, including the isDestroyed/isFinishing guards before Glide and the assignment of Constant.tempbitmap. Other callers of the old names elsewhere still need checking. A test should confirm that tapping a filter updates rotateIcon, and that a tap while in selection mode toggles the item instead of opening the viewer.